Android Auto and other media hosts have no way to browse the app's content or start playback from it. The app needs a browse tree and a media session where a host can list folders of recent channels, recent audiobooks and curations, and play an item. That tree should reuse the app's existing logic for building episode items and starting playback.

This file already turns an EpisodeVO into a MediaBrowserCompat.MediaItem flagged only as playable, and into a MediaSessionCompat.QueueItem whose queue id comes from the media id's hashCode. It also has playItemFromPlayList, which suspends until AudioPlayerManager.play calls either its success or its failure callback. All three are private. The new browser service and its media source provider sit in the media package, and they need exactly these pieces to list a channel's episodes and to play or queue a chosen item. I could copy them, but two copies of the metadata mapping and the queue-id rule would drift apart. So I am dropping `private` from these three and leaving their bodies as they are.

I am leaving toMediaMetadata private, because callers only need the item and queue forms. The queue-id caveat still applies, and now to more callers: a null media id gives 0, and different ids can share a hash. A test should check that toMediaItem keeps only FLAG_PLAYABLE. It should also check that playItemFromPlayList resumes normally on the success callback and throws the player's exception on the failure callback.